The date picker helper no longer builds against the current wheel and dialog widgets in the open-account library. It still uses the old dialog class, the old wheel listener type and the old method for moving a wheel to an item, while the widgets and the other date dialog have moved to the renamed API. The helper should compile again and behave as before. The dialog should look the same, the arrow buttons should step each wheel by one with animation, and changing the month should still clamp the selected day to the new month's length.

Right now the helper builds its dialog from CustomDialog using the "openaccount_common_dialog" style. It creates a year listener as an anonymous WheelListener. Each of the six arrow buttons calls scrollToItem on its wheel with the current item minus or plus one and animation set to true. When the month or year changes, the helper swaps the day wheel's adapter for a NumericWheelAdapter running from 1 to maxDay. It then scrolls to the smaller of maxDay and the current day, as a zero-based index. That last step is what turns day 31 into 28 or 29 in February.

The problem is that these names belong to an older widget API. The other date dialog already uses CommonDialog and OnWheelChangedListener, calls setCurrentItem, names its callbacks onScrollingStarted and onScrollingFinished, and registers listeners with addScrollingListener. This helper still references the old dialog class, the old listener interface and scrollToItem, so it probably fails to compile. The fix is to use the same names the other dialog uses.

I could add a small shim that maps scrollToItem onto setCurrentItem, or keep a WheelListener alias around. But the other dialog has already moved to the new names, and two spellings for one operation would only confuse later readers. So I am renaming at the call sites. That means swapping the CustomDialog import and constructor for CommonDialog with the same style id, and making yearWheelListener an OnWheelChangedListener. Its onScrollingStarted method already matches the new callback name. I still need to check that its finished callback is named onScrollingFinished. The seven scrollToItem calls become setCurrentItem with the same index expression and the same animated flag. I also need to look at how yearWheelListener and any month listener are attached further down in this file. The other dialog registers through addScrollingListener, so an old addListener call here probably has to follow.

The edge cases are the same as before, but they now depend on setCurrentItem. At item 0, the "previous" button asks for index -1, and at the last item, "next" asks for one past the end. The day wheel is set cyclic, so it should wrap. Whether the year and month wheels wrap, clamp or ignore such a request depends on how setCurrentItem treats out-of-range indices, and I still need to check that. The clamp after an adapter change still relies on setCurrentItem firing the change callbacks in the same way the old method did. If it also triggers the listener that rebuilds the day adapter, I need to confirm that this does not cause a loop.

A test should first confirm that the helper compiles and that the dialog opens with the expected style. It should check that each arrow moves its wheel by exactly one item with animation, and that the day wheel wraps at its ends. It should also open the picker on a 31st, switch the month to February, and check that the selected day becomes 28, or 29 in a leap year. Finally, it should check that the date passed to OnDateSetListener matches what the wheels show.